Across the app, network callbacks and response processors check success by comparing the status code to a bare 200 literal. This magic number hides intent and is repeated in many Java and Kotlin files. Success checks should use a named HTTP OK constant instead, with unchanged behaviour.

In NotificationsFragment, two listeners test `statusCode == 200`. The first is the refresh completion, which stops the spinner, re-registers the listener and then adds items to the shared model. The second is the count request, which casts the result to Integer and shows `mCount`. The same literal shows up in NotificationCall, ApplicationCall, DetailFragment, ConditionsCall and WarningForActivationView, probably in other files as well. I could add a project-level constant, but `java.net.HttpURLConnection.HTTP_OK` is already in the platform and is exactly 200. It needs no new API and works the same from Kotlin, so I will import it in each touched file and swap the literal.

Behaviour must not change. Only 200 counts as success, and other 2xx codes such as 201 or 204 still fall through to the failure path, just as they do today. Negated checks like `code != 200` have to keep their direction. After the swap, a quick search for any remaining `== 200` or `!= 200` on status variables is worthwhile. Tests stay as they are: a 200 response still takes the success path, and any other status does not.